The video cache client is typed everywhere as an unclear class, `f` from `d.a.a`, with opaque method names such as `b`, `a` and `getPlayUrl`. That makes caching code hard to read and maintain. It should use the video cache library's own class and method names directly, with behaviour unchanged.

`CacheUtils.cacheVideo` takes its client as `f`. `VideoListAdapter` stores an `f` and asks `cacheManager.b(url)` whether a row is cached. `BaseHelpActivity` builds the shared static client through `f.b_2`, calling `a(dir)` and then `a()`. `VideoPlayerActivity` turns the URL into a playable one with `getPlayUrl`. None of these names says what it does. I'll type everything as `HttpProxyCacheServer`. The cached check becomes `isCached`, the builder calls become `HttpProxyCacheServer.Builder`, `cacheDirectory` and `build`, and the playback URL comes from `getProxyUrl`. I could wrap the opaque type in a small adapter class instead, but that only adds another layer of names.

The logic stays as it is. The client is still static, lazily created, built from the application context, and pointed at `CacheUtils.getCacheDirectory`. `cacheVideo`'s parameter list is only retyped. Its body still needs a look for any remaining calls on the client. The build configuration probably also needs checking, so the library is the declared dependency. In `CacheTest`, the failed-download case must still show the row uncached via `isCached`, and the "cache" extra must stay false.